The deposit instruction screens for the banks and e-wallets are each built against the AppInstructions base class and InstructionItem, but every object uses different argument names for the same things. Examples are titleRes, titleId and titleResId for the title, and textRes, stringRes and contentResId for the step text. Metrobank even uses a differently named step type. These definitions should all use one consistent set of names so they match the shared constructor, build cleanly, and are easy to maintain.

Today the BDO instructions object passes titleRes, logoRes and items to AppInstructions, and builds each step with stepNumber and textRes. The EastWest, Metrobank, GrabPay and Security Bank objects use other names for the constructor slots they pass by name and for the step text, and Metrobank uses InstructionStep in place of InstructionItem. Named arguments have to match the declared parameter names. So the base class and the item type probably declare one set, topBarTitle, icon and instructionItems, with number and text on the item. Every object that uses another name either fails to compile or depends on aliases I would rather not add. I'm aligning every call site to those names. I'm not adding overloads or switching to positional arguments, because named arguments keep the long step lists readable.

For BDO I only rename the arguments. The step numbers 1 through 5 stay, and the trailing deposit_ewallet_note keeps omitting the number, so it still takes InstructionItem's default. The other instruction objects in the same package need the same sweep, and I still need to look at any that are not yet updated. A test should build each object and check its title, icon, item count, and which items have numbers and which use the default.